The anonymous TaboltCallBack handlers in SupermarketActivity, both for saving the business and for loading it, use meaningless parameter names like i and s. These hide what the values are: an error number, a server message, and a response body. This is part of a codebase-wide naming cleanup. The parameters should carry descriptive names that match the callback's declared contract, with no change in behaviour.

In SupermarketActivity, both callbacks passed to taboltRequst.post name their failure parameters throwable, i and s. The success parameter is also s. The failure handler closes the progress dialog and toasts ErrorCode.error(i). The success handler closes the dialog, builds a HeadJson from s, and branches on getFlag() == 1. Nothing is wrong functionally. The problem is that s means the error message in one method and the response body in the other, and i gives no hint that it is an error code. The abstract onFailure in TaboltCallBack is being renamed to (Throwable e, int errorNo, String strMsg), and CotDetailsActivity already uses errorNo and strMsg. So I'm aligning the overrides here with that contract rather than inventing new names. For the success body I'm using t, which is short and unambiguous inside a short method. Renaming it to response, as the abstract method does, would also work. Either is fine as long as it no longer collides in meaning with the failure message.

This is a pure rename. Every use has to follow it, meaning the ErrorCode.error argument and the HeadJson constructor argument, or the code won't compile. Java matches overrides by type, not by parameter name, so the dispatch stays the same. No new test is needed. The existing flows should still toast the mapped error on failure, and the save flow should still toast the operate string on flag 1.